WebScreensTest and MainScreenTest each carry their own copy of the same check: call a page's JavaScript bridge method with an empty id and with "null", then confirm no activity starts. The check should live in one shared place, so that both suites test empty ids the same way.

In WebScreensTest, the loop over calls starts each activity and takes its js object. It then invokes the named method reflectively with "" and with "null", and asserts that shadowOf(app).getNextStartedActivity() is null. MainScreenTest runs the same inner loop against its fragment views, using Arrays.asList in place of an array. Both classes extend AppTest, so a protected helper there, taking the js object and the method name, removes the duplication. I'd rather not build a larger parameterised runner, because the two tests get their js objects in quite different ways. Only the inner check is shared.

The failure message changes slightly. It is built from js.getClass().getName() instead of call[0], because the helper doesn't know the activity class. It still names the method and the id. After the move, assertNull and Arrays are no longer used in the two test classes, so those imports can go, and AppTest gains the assertNull import. The tests' behaviour otherwise stays the same.